In the resource group browser action, the local variables for the worker thread and the frame are each used only once. They make a short handler longer than it needs to be. It should read as directly as similar action handlers, and its behaviour must stay exactly the same.

Right now actionPerformed builds a Thread around an anonymous Runnable, stores it in th, and then calls th.start(). Inside run, it creates a DXInternalFrame titled "Ressursgrupper" around a new ResourceGroupBrowser, stores it in frame, calls display(600, 400), and sends any Exception to MainFrame.showError. Neither local is used again, so each can be replaced by a chained call. I'm applying the same cleanup to the search listeners, TransportActivityAction and SendMailAction so these handlers share one style.

The semantics have to stay the same. The frame is still built off the event thread. The start call still comes right after construction. The try/catch still wraps both the construction and display, so an exception thrown by the ResourceGroupBrowser constructor still reaches showError. I'm keeping the comment about the off-thread build. There's no logic change to test. A quick manual check that the browser still opens at 600x400, and that errors still show, is enough.